Layout code throughout the app passes bare numbers like -1 and -2 as width and height to LayoutHelper.createFrame. A reader has to remember that these mean match-parent and wrap-content, which makes the layouts hard to read and easy to get wrong. The sizing intent should read as named constants wherever these sentinels appear, and layouts should look exactly as they do now.

In PhotoGridCell the check icon inside checkOverlay and the captionView are both added with LayoutHelper.createFrame(-2, -2, gravity). The -2 is the wrap-content sentinel, and the same bare -1 and -2 values appear in other screens: camera dialog panels, the file tabs, the PC login status text, the record-audio column and the empty-state view. Nothing is broken. The problem is readability. A -1 next to a real dp size such as 74 or 45 looks like one more dimension, when it is actually a sizing mode. I want to swap the literals for LayoutHelper.WRAP_CONTENT and LayoutHelper.MATCH_PARENT, which the helper already exposes, rather than add my own local constants in each class.

This only works if those constants have exactly the values -2 and -1. I still need to check that in LayoutHelper before doing a global replacement. I also have to leave alone any argument that is a real size or margin, like the 74 frame or the bottom margin of 18, and change only the sentinel values. Behaviour must stay identical, so the way to check is to compare screenshots or layout bounds of the photo grid cell and the other screens before and after. A unit test that asserts the constant values would catch any future drift.